Collectors reach into view models inconsistently: some write underscore-prefixed backing fields, others a `loaderState`, others an unclear `p` helper. The loader and result state should have one consistent set of names across view models and collectors, so handlers stay readable and uniform.

This collector writes straight into the view model's underscore-prefixed backing fields, `_modifyOrderInBasketLiveData` and `_loadingLiveData`. On SUCCESS it sets the result and clears the "ModifyOrderInBasket" loader. On ERROR it only clears the loader, and LOADING does nothing. Elsewhere the same loader state goes by `loaderState`, and some handlers call `p` instead of `setValue`. The loader is one concept, so it should carry one name, `loadingLiveData`, everywhere, and the result gets a plain name, `modifyOrderInBasketResult`. I keep the handler's behaviour as it is, including direct `.value` assignment, and change only which properties it writes.

The view model probably has to expose `modifyOrderInBasketResult` and `loadingLiveData` as mutable and visible to this collector. Any other users of the old names still need a look. A test should pin three cases. SUCCESS stores the data and sets `LoaderState(false, "", "ModifyOrderInBasket")`. ERROR clears the loader and leaves the previous result unchanged. LOADING touches neither.